Very large values for the minimum wait or the event duration break the presence timer. Both settings accept values up to Integer.MAX_VALUE. When either is turned into ticks, the result overflows and wraps. The timer or event countdown can then start negative or nonsensical, and the spawn pacing can come out wrong. The settings should behave sensibly across their whole allowed range, with no wraparound. The countdown seconds reported by the status getters should still be plain whole seconds. The config comment that currently warns about this overflow should describe the fixed behaviour.

Right now `ticksUntilCheck`, `activeTicksRemaining` and `spawnInterval` are ints. `resetTimer`, `activate` and the spawn-interval calculation multiply `Config.minTimeSeconds` or `Config.eventDurationSeconds` by 20 in int arithmetic. The config allows these up to Integer.MAX_VALUE, so anything above roughly a twentieth of that wraps. The comment in Config already admits this. A wrapped negative `ticksUntilCheck` or `activeTicksRemaining` would make the timer or the event end at once. A wrapped negative interval would be clamped by Math.max(1, ...) to one spawn per tick.

One option is to lower the config upper bounds. I would rather keep the range users have and widen the math instead. I'll make those three fields long and multiply by 20L, so the whole product is computed in long. Integer.MAX_VALUE times 20 fits easily. The interval division by `Config.mobSpawnLimit` then also happens in long. `spawnTickTimer` stays an int. I need to check how it is compared against `spawnInterval`. An int-to-long comparison widens fine, but anything that assigns or casts the interval back to int would need a look.

The public getters still return int seconds. Dividing a long tick count by 20 brings it back under the int range, since the source was an int number of seconds, so an explicit (int) cast there cannot lose data. I'll update the Config comment to say the tick math is done in long. A test should set `minTimeSeconds` and `eventDurationSeconds` to Integer.MAX_VALUE and check three things: the seconds getters report about those values rather than 0, the spawn interval is positive and large, and normal defaults still give the same timing as before.